The bound row model shows the wrong values. Its primary and secondary values come from the project's description field and the form set's id field. They should show the partner status: whether there is a partner, and the senior-citizen status. Its owner should also be readable from outside.

Today `BoundRowModel` reads its project through `getEditedObject()`. Its own `getOwner()` is protected and casts that object to `Project`. `getPrimary()` returns `getDescriptionField()` and `getSecondary()` returns `getFormSet().getIdField()`. Neither is a partner status value. `removeListeners()` also rebuilds `rowModel` from `getEditedObject()`. The related adapters, such as `TaxDataAdapter`, now reach their project through `getOwner()`. So I will take the owner from `super.getOwner()` everywhere and make the typed `getOwner()` public. That way the cast override keeps or widens the access of the base method and does not narrow it. Going on through `getEditedObject()` would leave two ways to reach the same project.

Primary and secondary will now go through `clearPartnerStatus()` to `getHasPartner()` and `getSeniorCitizenSt()`. This matches how `TaxDataAdapter` reads its pension values. I still need to check whether `clearPartnerStatus()` has side effects, because it now runs on every read. I also need to check that the base owner is always a `Project`, or the cast fails. A test should pin down that primary and secondary return those two partner status values, and that `rowModel` is rebuilt from the owner after `removeListeners()`.